The single RSS feed screen does not bind as it should. When a feed is set, it goes to the comment box instead of the feed item view, so the post itself is never filled in. On a full refresh the screen resets the item view and the scroll view, but it never applies the feature-based visibility to the walkie-talkie bar or the title link, as the vertical RSS screen does. The binding class also calls its base class through short, unclear method names, which makes it hard to review. The screen should show the feed in its item view and respect those feature settings.

Right now the binding for the single feed screen does its lifecycle work through one-letter calls: z after super for each included binding, then A and q at the end of the constructor, a and w in setFeed, and h, p and q as overrides. Given the arguments and the places they appear, these calls seem to be the registration of contained bindings, the root tag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and the static call that runs an included binding's pending work. The class that binds the recycler toolbar is being moved to the readable androidx names in the same way, and the new vertical RSS and accolades bindings use them from the start. So I am renaming every call and override here, keeping the order and the dirty-flag logic exactly as they are.

The real bug is in executeBindings. When bit 0x10 (new feed) or 0x20 (full invalidation) is set, the feed goes to commentBox.setFeed. The feed belongs in the post view, so it should go to rssFeedItem through its model setter. I expect BaseRssFeedItemBinding to expose setModel, but I still need to check that its variable really takes an RSSFeedModel. The other part of the bug is the full-invalidation block. It calls TimeFormatBindings.bindView on the item's root and bindScrollView on the scroll view, both with null. What this screen actually needs is the feature gating that RssFeedVerticalBinding applies. That means setVisibleIfFeatureThree on the walkie-talkie bar's root and setVisibleIfFeatureOne on toolbarTitle, each with null, just as the vertical binding does.

I am keeping the primary fields rssFeedItem, walkieTalkieBottomBar and toolbarTitle, and not using the aliases FeedBinding also exposes (includeRssFeed and the others). They point at the same objects, and mixing the two names in one class would only confuse readers. I am not keeping the comment box call next to the new one. Nothing I can point to shows that the comment box needs the feed, and sending the feed to two places would hide which one the layout relies on. I still need to check whether bindView and bindScrollView have any other callers before anyone removes them from TimeFormatBindings.

The flag handling needs care. invalidateAll sets mDirtyFlags to 0x20, which throws away any pending 0x10. The 0x30 mask still sends the feed through on either bit, so a setFeed followed by a full invalidation still binds the feed. I am updating the comment to name the feed item instead of the comment box. Visibility is applied only when 0x20 is set, so a feed change on its own leaves the bar and the title alone. That is intended, because the feature state does not depend on the feed. The four included bindings are still executed on every pass, in the same order, and hasPendingBindings still reports pending work from any of them.

Two more things need a look. First, any callers that reach into the comment box expecting it to hold the feed. Second, any layout code or tests that depend on the old reset of the scroll view on a full refresh. The constructor comment about slots 4 to 7 and the divider in slot 9 stays accurate, because the super call itself does not change.

A test should check the following. A full invalidation followed by executeBindings gives rssFeedItem the current feed and leaves commentBox untouched. The same pass calls the feature-three visibility on the walkie-talkie root and the feature-one visibility on toolbarTitle. A setFeed on its own pushes the feed but does not touch visibility. invalidateAll reaches all four included bindings, and hasPendingBindings becomes true whenever any one of them has pending work.